The career advice home screen test for the mini gallery's auto-play does not really check what its name promises. It presses once on the gallery and never finishes the touch, then counts how often the shown picture changes, sampled every so often. That cannot tell one running auto-play from two running in step, and on a detached screen "nothing changed" says little about whether steps are still queued. The test should drive a real sideways drag that the gallery takes over, then pause and resume. It should then confirm that exactly one auto-play step is waiting, and none after leaving the screen.

Today the test sends a single ACTION_DOWN at x 10 to the Gallery and never follows it with a move, up or cancel, so the touch never ends. It then pauses and resumes MainActivity and calls advancesIn10Seconds. That helper idles the main looper in 100 ms slices, a hundred times, and counts the slices in which getSelectedItemPosition changed, expecting 2. After switching to "Suggestions" it expects 0 from the same helper.

That measure is weak in two ways. If a touch plus a pause and resume leaves two auto-play chains posted at the same moment, both steps land in the same 100 ms slice and count as one change. The result could still come out as 2, so the duplication the test is meant to rule out can slip through. After the list is detached, the selection probably stops moving visibly, or at least is no longer a reliable signal, so 0 changes does not prove that nothing is still posting to the handler. The touch itself is also not realistic. A press that is never released does not exercise the path where the gallery steals a sideways drag from the item under the finger. That path is the likely place for auto-play to be stopped and restarted out of balance.

So I want the test to count what is actually queued rather than infer it from the pictures. MiniGallery keeps a private field named handler. I will walk up from the Gallery through getParent until I reach the MiniGallery, read that field by reflection, and then walk the main looper's MessageQueue through its mMessages head and each Message's next link. I count the messages whose target is that handler. This reaches into private framework fields. The test already runs the main looper under Robolectric's shadow with idleFor, though, so the queue is a real one, and I can find no public way to ask how many steps are pending. The ancestor walk assumes the Gallery sits somewhere under a MiniGallery. If the layout ever changes, the cast or the null parent will make the test fail loudly, which is acceptable.

For the touch I send ACTION_DOWN at x 300, an ACTION_MOVE to 150 that is far enough sideways for the gallery to take the gesture over, an ACTION_MOVE back to 300, and an ACTION_CANCEL. Returning to the start probably keeps the selection where it was. The cancel ends the gesture the way the system would once the gallery has intercepted it. The y coordinate stays at 10 throughout.

After pause and resume I idle the main looper for 12 seconds before counting. That gives any stray or duplicate chain time to run and re-post itself, so a leftover chain shows up as a second pending message rather than hiding in timing. The assertion is then exactly 1 pending step. After navigating to "Suggestions", and with isAttachedToWindow false, the count must be 0, meaning detaching removed the queued step rather than just leaving it harmless.

Only the test changes. It needs imports for Message, MessageQueue, MiniGallery and java.lang.reflect.Field, and the old advancesIn10Seconds gives way to the message-counting helper, which now throws Exception because of the reflection.